Tests can only wait for a recorded event by giving its class and a string that its toString must contain. The coming card-status tests need to match a TestModuleEvent on its exact status value, which toString matching cannot reliably express. Waiting should accept any matching rule, while the existing class-and-text lookups keep working.

Today EventRecorder.awaitMatching takes a Class and a text. It loops over the recorded events and returns the first one that is an instance of the class and whose toString contains the text. If none matches it waits until the timeout and then returns null. The new notification tests want to compare TestModuleEvent.getStatus() to a constant such as UPDATE_CARD_POWERED_DOWN. A substring of toString is fragile there, since one status text could appear inside another or inside unrelated fields. I also don't want to keep adding more class/text overloads.

So I'll make awaitMatching take a raw java.util.function.Predicate and test each event with it. The wait/timeout loop stays as it is. I'll add a static helper, showing(type, text), that rebuilds the old check as a lambda. Then DiscoveryCommandsTest and UserCommandsTest only need a mechanical edit at each call site. A timeout of 0 must still mean a single scan with no wait, which the UserCommandsTest call relies on. Other callers of the old signature probably exist and still need a look. The new test should pin down matching by exact status and a null result when no event arrives within the short timeout.